The voice command screen still reaches into the AldeRia data helpers through the generated file-facade class, so every call reads like Java interop: getCommands(), getEstimateCommands() and address() are all called as static members of DataClassesKt. That is noisy, ties this screen to the facade class name, and breaks whenever the helpers move or the file is renamed. The screen should call these helpers the idiomatic Kotlin way, with the address lookup reading naturally off the LatLng it resolves. Behaviour must stay exactly the same.

Today VoiceCommand imports the whole DataClassesKt facade and goes through it in several places. It passes getEstimateCommands() to FuzzySearch.extractTop and keeps the top match when its score is above 80. It feeds getCommands() to the hint RecyclerView adapter and to the partialRatio loop. It reads link and TYPE off getCommands()[model.index] when the percentage is 80 or higher. It calls address(latlng, activity) with a callback before speaking and filling the bottom sheet. None of that logic needs to change; only how the helpers are reached does.

I'll import getCommands, getEstimateCommands and address straight from the AldeRia package and call them as top-level functions. For the address lookup, the helper is probably better shaped as an extension on LatLng. Then the call becomes latlng.address(activity) { _, address -> … } and still reads as "this location's address". Keeping a static-style wrapper would preserve the facade coupling I'm trying to drop, so I won't. The change to address's signature lives in the data-classes file. Any other callers that still use DataClassesKt.address or pass latlng as the first argument have to be updated too, and I still need to check for them, including any Java code that relied on the facade name.

Behaviour should be unchanged. A quick check should confirm that the fuzzy threshold of 80 and the lookup by index still resolve the same entries. It should also confirm that the address callback still fires once, with the spoken message and the bottom sheet both getting the resolved address.